Role checks across the room UI compare user roles against bare numbers such as 0, 1 and 4. Readers must remember which role each number stands for, and typos go unnoticed. The checks should name the presenter, talker and assistant roles explicitly, with the current behaviour kept exactly as it is.

In the group-select view, two loops build CCGroupUser entries and skip any user whose getUserRole() is 0 or 4. That rule already has a comment, but the numbers carry no meaning on their own. The same pairs of 0 and 4, plus a lone check for 1, are scattered through the video views, user lists, chat adapter, roll call dialog and assistant activity. I want each of these to use the role constants on CCAtlasClient: PRESENTER for 0, ASSISTANT for 4 and TALKER for 1. A new local enum would only duplicate what the SDK client already exposes.

The replacement is only correct if PRESENTER is 0 and ASSISTANT is 4, so I need to confirm those values before relying on them. The skip logic must stay the same. Files that do not yet import CCAtlasClient will need that import added. Other literal checks, such as media mode 0 and roomType 4, are not roles and should stay as they are. A test should confirm that presenter and assistant users are still excluded from the group list and that all other roles are still included.